The play view crashes when a page has no notes. This happens when neither track has a first note event, because the code then computes the starting scroll offset from a missing event. Separately, when the user drags the score past its end, the view clamps the position, but the drag offset used later in that pass keeps the unclamped value. Both should behave sensibly: an empty page should start at its beginning, and dragging past the end should stay pinned there.

When setting up the scroll position, the code takes event1 from the first track's first note and may replace it with event2 from the second track, depending on the mode. The comment claims event1 must end up non-null, but that only holds if at least one track has a note. If both findFirstNote calls return null, computing remaining reads event1.start and throws. The fix I want is to treat a page with no note as an offset of 0. I'll drop the false invariant from the comment and guard the remaining calculation instead of forcing some synthetic event. lineSpacing then reduces to tickerLineOffset minus measureTrack(track) minus 10.

In the drag handling, when -offset1 exceeds accWidth, lineSpacing is clamped but offset1 still holds the old value. Code further down in the loop probably relies on offset1 matching lineSpacing, so I'll recompute offset1 from the clamped lineSpacing, which is lineSpacing minus tickerLineOffset. A test should cover two tracks that both have no notes, where setup must not throw. It should also drag past the end and check that lineSpacing and offset1 stay consistent.